The boss attack timing holder and its key enum have names that say nothing: a class called III1 with arrays if_, for_, int_, try_, new_ and do__2, and a nested III1_2 enum. Every renderer that reads these timings is hard to follow and easy to get wrong. Give the class, its arrays and the enum names that state what each one holds, and keep behaviour unchanged.

IIlI1 reads two of the shared timing arrays through fully qualified names. MIN_DISTANCE comes from III1.int_[2] / 20.0f, and RANGE_SPAN comes from III1.new_[2] / 20.0f. The class also keeps effectKey as III1.III1_2.for_. The class comment says the arrays hold per-attack ticks for charge, fade, linger, tail and spread, plus a float strength. That makes clear names easy to pick: charge, fade, linger, tail, spread and strength. The class becomes AttackTimings, the enum becomes AttackKey, and do__3 becomes smoothStep. I rename rather than add wrappers or aliases, because aliases would leave two names for the same data. The enum constants do_, if_ and for_ keep their names, so the ordinals stay the same and index [2] still means the same slot.

This file needs only a switch to the new qualified names: int_ becomes linger, new_ becomes spread, and the key type becomes AttackKey. Every other user must follow. That includes the lI1l renderer, I11I.do__7, and MoveRendererTest, which writes into the strength array, along with IlII, which is being renamed to AttackDefinition alongside this. Nothing in the arithmetic changes. The divisions by 20.0f stay, and the arrays still hold 0 by default. The existing test should still pass once its references are updated. Its beam-strength curve and secondsSinceHit checks already pin down that behaviour is unchanged.